The event-bus wrapper, and at least one screen, call EventBus through the short method names a(), b(), c() and d(). Those are not the library's public API, so the calls don't match greenrobot EventBus. Register, unregister and post should call the real EventBus methods, and keep working the same way.

EventBusProxy currently reaches the default bus with EventBus.a(). It checks registration with b(subscriber), registers with a(subscriber), unregisters with c(subscriber) and posts with d(event). These names are unclear, and greenrobot's EventBus doesn't expose them. Its API is getDefault(), isRegistered(), register(), unregister() and post(). I'll switch the wrapper to those names and keep the existing guards. Register still runs only when isRegistered returns false, so a second call doesn't register twice. Unregister still runs only when isRegistered returns true, so a second call does nothing. Post still forwards the event straight to the default bus. I'll update the Javadoc so it names the same methods.

The same d() call shows up in TripOrderDetailActivity, where it posts a RefreshEvent before finish(). That call needs the same fix, and other callers probably need a search. The new EventBusHelper singleton builds on this proxy, so it depends on these calls being correct. A test should confirm that calling register twice leaves the subscriber registered once, that unregistering a subscriber that isn't registered does nothing, and that a posted event reaches a registered subscriber.